The Navigator factory for BaseActivityModule, like its sibling factories in the modules package, is written against unclear single-letter types: it implements b<Navigator>, takes a<UserProperties> sources, and null-checks through d.c. Nobody reading it can tell what contract it fulfils or what the check does. It should be expressed in the standard dependency-injection vocabulary, so the code is readable, consistent with the other factories, and compiles against the real library types. Behaviour should stay the same.

Right now this factory imports n.b.b, n.b.d and q.a.a. It implements b<Navigator>, stores a module and an a<UserProperties> source, and exposes a static create. Its static provideNavigator passes the module's result to d.c along with the "Cannot return null from a non-@Nullable @Provides method" message. The comment says get() reads the props source on each call, and the constructor comment says that reading is deferred. The structure is the normal Dagger factory shape, so the right fix is to restate it in those terms. I also considered keeping the opaque names behind aliases or wrappers, but that would hide the problem rather than remove it. So: Factory<Navigator> in place of b, Provider<UserProperties> for every a parameter and field, and Preconditions.checkNotNull in place of d.c. I keep the message text, the argument order and the lazy reading of the provider as they are.

This cannot be done in one file. The LoginModule Navigator factory and the ManagersModule factories (sport, current user, high school, and probably others) use the same types. They all have to move together, or anything that wires factories to each other will not type-check. The header comment mentions d.c, so it needs updating too. Callers of create probably pass providers already, but that still needs a check. A test should confirm that get() calls provideNavigator once per call, that the props provider is not read at construction, and that a null from the module throws with that exact message.